The sealed type that carries tracking state changes has an unclear name with a numeric suffix. It does not match how the rest of the code talks about it: every consumer calls its callback a state change event listener. The type also has no case for a position that comes from a mock provider when mock locations are not allowed, so that situation cannot reach observers. Please give the type a name that matches its role and add a way to report that condition. Logs should stay consistent with the existing cases, and current behaviour must not change.

Right now `TrackingState2` is an internal sealed interface whose cases cover everything the tracking flow can emit. These are stations updates, unsupported client version, lifecycle events, tracker created, resumed and not active, tracking elsewhere, server failure, close, closing requirements met, flushing events and connectivity changes. Each case overrides `toString` to drop the `State` suffix. The three singletons `UnsupportedClientVersionState`, `TrackingElsewhereState` and `ClosingRequirementsMetState` also override `equals` by type and return a fixed `hashCode`. Producers such as `StationProvider` and `CompatibilityChecker` take a `(TrackingState2) -> Unit` named `stateChangeEventListener`. So the type name and the way it is used already disagree.

There are two needs. First, the name says nothing about what the values are, and the trailing 2 is unclear. I want to rename the interface to `StateChangeEvent` so the type matches the listener parameters that carry it. I am doing a plain rename and not a typealias, because an alias would leave both names in circulation and the ambiguity would stay. Second, I need a case for "a position from a mock provider arrived while mock locations are not allowed". It carries no data, so an object fits. I am adding `MockLocationState` with `toString` returning "MockLocation", which follows the suffix-dropping convention. I place it next to `TrackingElsewhereState` and before `ServerFailureState`, among the other conditions that block normal tracking.

The rename has to reach every reference. `StationProvider` changes its listener type and emits `StateChangeEvent.ServerFailureState(-1)` and `StateChangeEvent.StationsUpdatedState(...)`. `CompatibilityChecker` emits `StateChangeEvent.UnsupportedClientVersionState`. `PositionMonitor` imports `StateChangeEvent.StationsUpdatedState`. Any other file that names the old type, imports one of its nested cases, or declares a listener of that type must be updated too. The compiler will find most of these, but I should still search for string mentions in logs and test names. Around these classes some interfaces move from properties to functions and some callbacks are renamed. Those are separate adjustments, and I need to keep them consistent with the implementing classes.

The new case affects exhaustiveness. Any `when` over the sealed interface that has no `else` branch will stop compiling until it handles the mock-location case. Any `when` that does have an `else` will silently absorb it, and that is the riskier path, so I should look at each consumer to see how it ought to react. The code that will detect a mock provider and emit this event belongs somewhere in the position pipeline. I still need to check where the "mock locations allowed" setting comes from.

There is one asymmetry to decide on deliberately. The existing singletons document that equality does not depend on there being only one instance, and they override `equals` and `hashCode`. The new object only overrides `toString`, so it falls back to identity equality. That works as long as exactly one instance exists. I should check whether any path, such as serialization or state restoration, could create a second one. If so, it should follow the same pattern as its siblings.

Tests should check that `MockLocationState.toString()` is "MockLocation". They should confirm the existing `toString` outputs are unchanged after the rename, since log readers depend on them. They should also verify that `StationProvider.onError` still reports `ServerFailureState(-1)` before listeners get the exception, and that an UNSUPPORTED compatibility result still emits `UnsupportedClientVersionState` before the callback runs. Once the emitting side exists, one more test should check that a mock position with mock locations disallowed yields exactly one mock-location event.